The TV player screen does not respect the watching-time limit that parents set in Settings. A child can keep watching past the limit for as long as the player stays open. When the limit runs out during playback, the video should pause, the play button should show it as paused, and the limit dialog should appear. Time should count only while this screen is in use. The screen's code is also hard to maintain. It calls helpers with unclear short names and reaches into library internals. It should use the readable library calls and the player's current listener names, so that the new behaviour can be added and reviewed safely.

Today TvPlayerActivity builds its two lazy view lookups through a helper with an unclear name and reads them with an equally opaque accessor, so each read needs a cast. onCreate clears Glide's memory by poking four internal objects in a row. It launches the two observers through another unclear helper, which takes a scope, a null context, a zero and a flag. finishWithResult and onDestroy cancel the download job through a static field and a one-letter method. Nobody can tell from reading this what the code does, and adding a timer in that style would only make it worse. So before wiring the limit in, I want every one of these calls in the plain form. That means Kotlin's lazy with a typed Function0, read through getValue, and Glide.get(this).clearMemory(). Coroutines start with BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The download job is reached through NpkDownloadManager.INSTANCE with getScope and setScope, and it is cancelled with Job.cancel.

The player class has moved on. Its fields are now onPrepareVideoListener, errorListener and renderListener, and the last one holds a FrameHandler rather than the old delayed-action handler. There is no longer a playbackListener, so that assignment goes away. The notification formatter now lives in app.notification, and ControlBinding now lives in util, so the imports follow. The observer blocks no longer take a trailing null continuation, so I construct them with just the activity. The IndexMap array can simply be sized 3, since that is all the helper call ever produced.

For the limit itself, I launch a block on the lifecycle scope during onCreate. The block runs a WatchingTimeLimitTimer and calls back into the activity when time is up. Because the job lives in the lifecycle scope, it dies with the activity. Still, a second player instance could be created before the first is fully gone, for example on a relaunch from a QR code. So I keep the running job in a shared SessionState.session slot and cancel whatever is there before storing the new one. That way two timers never count at once. On expiry the activity launches the continuation that pauses playback and shows the dialog. I also give the activity a small setPlaying method that sets the controller's playerStatus and refreshes the play button, so the button matches the paused state. I considered driving this through the play-state flow alone. An explicit call is clearer, though, because ObservePlayerBlock already mirrors that flow, and the continuation may need to set the button before the flow emits.

The activity also gains fields that record whether the tab's content is fully available and whether the viewer has already left the preview. ObserveTabBlock sets the first from isSubscribed before it prepares the video. I leave the rules behind these fields to the code that reads them.

Returning to the main screen after a QR launch now names MainActivity by its class-name string, not by a class reference. That drops this file's import of the main package. The condition that guards it stays exactly as it is.

Tests should check several things. Creating the activity twice must leave only one live timer job in SessionState.session, and the older one must be cancelled. When the limit fires, playback pauses, the controller shows Paused, and the dialog appears. finishWithResult and onDestroy must both cancel the download job and leave the scope null, so a second call cancels nothing. The observers and listeners must be attached under their new field names.